In the Robolectric test helper, when the app under test starts another app's screen (a browser, Android's Wi-Fi or other settings), the helper crashes. It tries to load a class for that intent, and the class does not exist. The helper should let such launches pass without failing. Tests need a way to check which outside intent was sent, so that settings and about screens that link outward can be tested.

Right now switchActivities takes the front activity's nextStartedActivityForResult and forces a non-null `component!!`. It then runs Class.forName on the className and builds that activity with Robolectric. An implicit intent, such as a settings action or a VIEW of a Uri, has no component, so this throws. An explicit intent for another package names a class the host does not have, so that fails too. I treat both cases the same way. If the component is null, or its package differs from front.packageName, I log the intent, record it, and skip building an activity. The front activity stays shown.

I keep the record in a public list named startedElsewhere. A test can then assert what was sent, for example the Wi-Fi settings action. The start function clears the list along with activities, so one run's outside intents cannot leak into the next. A test should press a link to the outside and check that this list holds the expected intent and that the shown screen is unchanged.